The screen lifecycle hooks on GameScreen are named backwards. GameView calls onForeground when the app pauses and onBackground when it resumes, so every scene reads wrong and GameScene's doc comment describes the opposite of what happens. Rename the hooks to match the Activity events that trigger them.

In GameView, onPause calls currentGameState.onForeground() and onResume calls onBackground(). There is even a comment explaining that mismatch. As a result, GameScene's onForeground, which moves state to 1 (the pause screen) unless state is 2, is documented as "returning to the foreground". In fact it runs when the app is left. Its onBackground saves the quest progress and resumes MENU_MUSIC when sound is on, and that is really resume behaviour. MainMenuScreen's musicActive comment and MusicTimerListener repeat the misleading name.

I could swap the calls in GameView, but that would invert behaviour everywhere. Renaming the abstract methods on GameScreen to onPause and onResume keeps every body as it is and makes the names true. Every subclass has to follow: SplashScene, LoadingScene, CreditsScene, MainMenuScene, CharacterSelectScene, LevelScene, ShopScreen, MainMenuScreen and GameScene. The comments in MainMenuScreen and MusicTimerListener need updating, and GameView's explanatory comment should go. I'll fix GameScene's doc so it says leaving the app shows the pause screen. Behaviour should not change. A test should confirm that pausing GameView sets GameScene's state to 1 unless it is 2, and that resuming saves progress.